The band vintage adapter casts the looked-up checkout price to CheckoutPrice when it opens vintage details, and it imports that type only for the cast. The same pattern of redundant casts, Object wrappers and empty varargs arrays shows up in other adapters and DAO queries. It adds noise and hides the real types. The click behaviour should stay exactly the same.

In the click listener, the adapter builds isDiscounted from the discounted-from price or the "Found by Soltator price agent" band type. It then calls VintageNavigator.openVintageDetails with the activity, the vintage id, the image view, source, sourceId, and checkoutPrices.get(vintage.getId()) cast to CheckoutPrice. The cast only makes sense if checkoutPrices is a raw or loosely typed map. I probably need to check that the field is declared with CheckoutPrice as its value type. If it isn't, the declaration needs that type so the lookup compiles without the cast. Once the cast is gone, nothing else in the file seems to use the CheckoutPrice import, so it can go too. I should confirm that before deleting it.

I'm making the same cleanup elsewhere: list gets in CartBinder, OrderHistoryAdapter and MerchantAdapter, DAO load and unique calls, eq((Object) …), and trailing new WhereCondition[0] arguments. None of this should change runtime behaviour. The existing behaviour is enough to test here: a tap still passes the right checkout price and isDiscounted flag, including when the map has no entry for the vintage.